The profile screen uses the bare number 9162 as the request code for picking an image. The same number appears in two places, the launch and the result check, and nothing ties them together. If one copy is changed and the other is not, picked images are silently ignored. The request code should come from the crop library's own named value.

Right now the upload button calls Crop.pickImage with the literal 9162. In onActivityResult, the code compares requestCode against the same literal before it passes result.getData() to beginCrop. A comment warns that the two must match, and that is the only safeguard. The crop branch already compares against Crop.REQUEST_CROP, so the pick branch stands out. The library probably exposes Crop.REQUEST_PICK for this same purpose, and I still need to check that it exists and is accessible. I'll switch both the launch and the check to Crop.REQUEST_PICK so they can't drift apart. I'll also rewrite the comment so it no longer cites a specific number.

The behaviour should stay the same. Picks are still handled only on RESULT_OK, and crop results are still handled for every result code so errors can show. A quick check is that picking an image still opens the crop step. Other fragments probably use literals like this too, such as a bare 19 for the SDK level that could be Build.VERSION_CODES.KITKAT. I'll tidy those as well.